Opening a file the toolkit cannot read or decode, such as a text file renamed to .png, makes the program hang forever instead of refusing it. A failed pixel grab still reports success and leaves a grid with empty cells. The colour operators crash or misbehave when asked to divide or take a remainder by 0, and a 3x3 filter whose weights total 0, such as a simple edge detector, gives nothing useful. Bad files should be refused and leave no image, as at start. Dividing by 0 should keep the channel, and zero-total kernels should work unscaled.

Today loadImage asks the toolkit for the image and then spins on getWidth(null) and getHeight(null) until each stops returning -1. That is fine for a good file, because loading is asynchronous and the size arrives eventually. For a file that cannot be decoded the size never arrives, so the loop never ends and the program freezes. Even when the size is known, loadImage allocates pixels as a width-by-height CRVB grid, calls loadPixels and returns true whatever happened. loadPixels itself just returns on an interrupt or an ABORT status, so the caller gets true with a freshly allocated grid full of null entries.

The polling loops need a second way out. I can ask Toolkit.getDefaultToolkit().checkImage(sourceImage, -1, -1, null) for its status flags and stop once ImageObserver.ERROR is set. After both loops, either size may still be -1, and only when both are known do I allocate the grid. loadPixels should report success, so I am making it return a boolean: false on interruption or abort, true after it fills the grid. loadImage returns true only on that path. Every failure after the toolkit gives back an image goes through init(frame) and returns false, so a refused file leaves the state as at start rather than a half-built grid. I could instead keep whatever image was loaded before, but a null grid with width 0 is simpler to reason about. It also matches what the javadoc will promise: "cleared as by init". Whether init really leaves pixels null and width 0 still needs a look; the test will pin it.

The operator switches do integer-style division and remainder by valueR, valueG and valueB with no guard, so a constant of 0 under code 3 or 5 probably throws or yields garbage. The natural fix is to skip the assignment when the value is 0. The channel has already been copied into new_pixels before the switch, so skipping leaves it unchanged, just like an unknown code does today. I will guard only cases 3 and 5 and update the comment that lists the codes.

For the filter, the weighted sum is divided by the kernel total. With weights like -1 and 1 the total is 0 and the division is meaningless. Treating a zero total as 1 means zero-sum kernels apply their raw weighted sum, which then goes through the same clamping as the rest of the filter. Negative differences floor at 0. An all-ones kernel still gives the 3x3 mean, and the border is still kept as before.

The companion class CImage has the same loading pattern in ChargeImage and handlepixels and gets the same treatment. Its failure path resets the slot to a 1x1 black image with videImage(1, 1), because a slot always has an image there. Callers of loadImage that relied on it returning true for any non-null image probably need a look so they handle false sensibly.

Tests should write a text file named with a .png extension and check three things: loadImage returns false, pixels is null, and width is 0. They need a timeout so a regression shows up as a failure rather than a hung build. The filter test should reload, set the kernel to -1 and 1 on the middle row, and expect each inner channel to be itself minus its left neighbour floored at 0, with the border untouched. The operator test should set R/Constante and V%Constante with 0 and a plain constant of 7 for blue. It should then expect red and green unchanged and blue equal to 7.